Calling makeRouteForResource with a null resource and null fragment arguments crashes with a NullPointerException. It also crashes when the resource is null and the arguments have no review URI. It should return null for "no route" instead, as its documentation promises.

Today makeRouteForResource reads framentArgs.getString("review_uri") whenever resource is null, with no check on framentArgs, so a null bundle throws. Another path also fails. If resource is null and the bundle exists but has no review_uri, control falls into the else branch and calls resource.getClass() on null. The javadoc says the method returns null when no route matches, so both cases should end up there.

I'll start route as null, guard the review-URI check with framentArgs != null, and turn the plain else into else if (resource != null). That way the unmatched case leaves route null. The rest of the method probably already handles a null route by returning null, but I still need to confirm that. I'd rather not throw early, because callers expect null. Tests should cover four inputs: null resource with null args, null resource with args lacking review_uri, null resource with review_uri (expecting the Review route), and a non-null resource (expecting its own route).